Opening the credit card page for an order the server doesn't know should leave the page in its failed state. Today the saved-cards request runs alongside the address request, so its success probably covers up the failure. Tapping the failed view should ask for the address again and stay failed while the order is still unknown. The payment failure page should also be checked for this order, and so should the Dotpay form that the browser page loads.

In CreditCardPresenter, the request for the order's default address and the PAYMENT_CARDS_URL request start one after the other in the same method, with no ordering between them. When the address request fails, the load layout goes to its failed state, state 3. The cards request doesn't depend on the order, so it still succeeds, and its handler probably moves the layout back out of the failed state. The user then sees an empty card page where there should be a retry prompt.

I'd rather chain the two requests than have the cards callback check whether the address failed. I'll move the cards request into its own loadCards method and call it from the address success path only, after view.onDefaultAddress. A failed order then never triggers the cards request, and retrying through the failed view goes through the same path as the first load.

The test places a real order, then opens CreditCardActivity with payment_order 999999. It should assert state 3, tap getFailedView, and check that /api/payment/address was asked exactly once more and that the state is still 3. For the same order, PayFailedActivity should show the "No such order" toast, and pay-again should open a dialog whose list has no items. In the existing Dotpay test I'll also open the BrowseActivity intent. The WebView's loaded data should contain a form posting to the server's /payment/local/ path for the order, with value "22". The Dotpay check doesn't depend on the presenter fix, so it only pins down current behaviour.